The views test quietly skips any view whose controller class cannot be found. It then only checks that four named views loaded. Now that every controller compiles, the test should load every listed view and fail if any is missing or out of order, so regressions can't hide.

Right now the loop over VIEWS calls Class.forName on the package name plus view plus "Controller" and moves on when it gets a ClassNotFoundException. The final check is only that loaded contains the four views OptionsWindow, ExternalApplicationPane, LicenseAgreementPane and OfflinePane. That was a stopgap while some controllers didn't compile. The side effect is that a renamed or deleted controller, or a newly added view, passes silently. The class comment still describes this exemption.

I'm dropping the skip entirely rather than tightening the hard-coded list, since a second list would drift from VIEWS. The assertion becomes assertEquals(List.of(VIEWS), loaded), so every view must load, in declaration order. A missing controller now fails at load time with a real error instead of a skip. The comment line about left-out views has to go, and assertEquals needs an import if it is not already there. The cleanup of the offline folder in the finally block stays as it is.